The auto-preview image view misbehaves when it is reused or torn down. A slow load for an earlier URL can finish later and overwrite the current image or error state. When no scaling is needed, recycling the view can recycle the image loader's cached bitmap. A cancelled touch can leave scrolling stuck as if a finger were still down. Recycling can also leave the loading indicator visible. Reused views should always show the right image, and recycling should touch only bitmaps the view owns.

Right now the view sets displayBitmap from the loader's bitmap. In the branch that skips scaling, it appears to keep the loader's own bitmap, since only the scaled path is shown making a new one. Then recycle() calls displayBitmap.recycle() whenever displayBitmap is non-null, which would kill a bitmap the loader still holds in its cache. The fix is to store a copy in that branch, so the view always owns what it recycles. The other option is to track ownership with a flag and skip recycling, but that adds state for a case that a copy handles simply. The loading callbacks capture url1 but never compare it with currentUrl, so a stale load for an old URL can still hide the loader and set displayBitmap. I check against currentUrl both in the callback and again inside the posted runnable, because currentUrl can change between the two.

recycle() also needs to call hideLoading() and set currentUrl to null, so callbacks still in flight see a mismatch and drop their results. In onTouchEvent, ACTION_CANCEL should fall through with ACTION_UP to clear touching. Tests should cover three things: loading URL A, then B, with A finishing last, leaves B's image in place; recycling after an unscaled load leaves the cached bitmap unrecycled; and a cancel event resets touching.